Colour handling goes through a project-local `ColorValue` wrapper, and in places it is an identity function around a colour that is already a `Color`. Colour code should use Compose's `Color` type directly, so that colour state and casts agree on one type across the UI code.

In `ColoredBoxContent`, the content colour is picked from `selectedColor` or `unselectedColor` depending on `selected`. It is wrapped in `ColorValue` before `rememberUpdatedState`, then cast back to `ColorValue` to read `.value` for `ContentStyleProvider.provide`. Elsewhere, `ColorValue(color: Color)` simply returns its argument, so the wrapper adds a name without adding behaviour. I am retiring `ColorValue` across the project, so this file has to build `Color(r2)` and cast the state to `Color`. It also needs the `androidx.compose.ui.graphics.Color` import.

I am keeping the `rememberUpdatedState` call and the cast-then-read pattern rather than restructuring the composable. That keeps the change mechanical and consistent with the switch and tabs code going through the same swap. The other places that still use `ColorValue`, such as `clearColor`, `boundsColor` and the ripple field, move to `Color` as well. Any remaining references still need a search. A test should check that the provided content colour still tracks `selected` after the swap.